On the jewelry item detail screen, the diary list goes blank whenever a reload fails. This happens when the screen is resumed and also when the user pulls to refresh. After that, the user cannot see or delete the diaries that were already on screen. When a reload fails, the diaries already shown should stay visible and usable. A later successful reload should still replace them, with no duplicate entries.

Right now `MyCasketChlidDetailActivity` empties `list` before it asks for data. This happens in `onResume` when `isNeedResume` is set, and in the pull-to-refresh `onRefreshBegin`, which also calls `adapter.notifyDataSetChanged()`. The list is cleared up front because `setInfo` appends diaries to `list`, so without the clear every fetch would duplicate entries. The comment in `onSuccess` already says that on failure the previously shown data stays. In practice that does not hold, because the data is wiped before the request has even gone out.

The fix is to put a single `list.clear()` into `onSuccess`, right before `setInfo()`, and to drop the early clears and the early notify. Clearing only when a reply actually arrives keeps duplicates away on success and leaves the old rows alone on failure. I considered snapshotting the list and restoring it on failure, but that is clumsier and briefly flashes an empty list. The `page = 1` reset on refresh stays as it is. `refreshComplete` already runs in both branches, so the header still retracts. I should check that `setInfo` notifies the adapter after it appends, since the refresh path no longer does that itself.

The test should load an item with two diaries, then fail the detail reload on resume and confirm the request really went out. After that it deletes the first diary through the dialog and checks that the other one is still listed. Finally it pulls to refresh and checks that a third detail request is made and that the surviving diary is still there.